The scrub thumbnail is not anchored to the scrubber's actual position on the progress bar. This happens when the user starts scrubbing or seeks, in both the standalone and embedded control panels. The preview and its time label should sit over the played part's right end, so users see the frame they are actually scrubbing to.

Today both panels place the thumbnail from the progress bar's scrubberBarRight. In ExoTimeBarView that value came straight from DefaultTimeBar, but the DefaultTimeBar we get keeps its scrubber rect private, so the value cannot be trusted. The scrub listener there also forwards the wrong callbacks: move goes to start, start goes to stop, and stop goes to move. Those need to be mapped correctly too.

I'll compute the x myself in ThumbnailViewManager, as scrubberBarRight(positionMs). It takes the bar's left plus its left padding, then adds the padded width scaled by position over duration. The position is clamped to 0..duration. With no duration or no width, it returns the bar's left. The manager doesn't know the duration, so it gets a durationMs that each panel sets alongside setDuration. The position is passed in by setThumbnailStart and seekTo, so the label and the placement agree. A test should check position 0, position equal to duration, the midpoint, an out-of-range position, and a zero duration.